Null-safe equality checks across the codebase go through an in-house helper that duplicates what the Kotlin runtime already provides. The entry view onto a BackingMap should compare keys and values with the standard runtime helper, so the duplicate can eventually be retired without changing behaviour.

Right now `HashMapEntry.equals` accepts any `Map.Entry` and returns true only when both key and value match through `Objects2.equal`. That name differs from the `Objects2.areEqual` used elsewhere, which is one sign the helper class is loosely maintained. I am moving every caller to `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same switch as in `SelectableElement` and `MutexLockHandler`. The `throwUninitialized` calls in `SettingsChangeHandler` and `UiEventCollector` become `throwUninitializedPropertyAccessException`. Doing it everywhere, rather than only fixing the naming inside `Objects2`, lets that class go away.

The risk is in null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Objects2.equal` does exactly the same, including argument order. A test should cover entries with null keys or values. It should also compare against `AbstractMap.SimpleEntry` in both directions. Afterwards I need to search for any remaining `Objects2` callers.